The expanded data feed item composable and its two previews no longer line up with the current shapes of the shared Thrive UI pieces. The type tag call and the ThrivePerson values built for the post author and last-reply author still use the old argument names, so the file no longer builds alongside the rest of the Thrive UI. Bring the call sites in line with the current APIs without changing behaviour. The type tag must stay display-only, with no count and a click that does nothing, and both previews must still show the same people.

Right now ThriveDataFeedItemExpanded draws the type tag first. It calls ThriveTag with tagType, count = null, hasUserContributedToTagType = false and an empty onClick. The comment above the call says the tag is display-only: no count, and its click does nothing. The Preview and PreviewReported functions each build two ThrivePerson values, an author and a last-reply author. They use named arguments id, firstName, lastName, displayName, photoThumb and profileUrl.

Those names are gone. ThrivePerson now takes key, firstName, lastName, name, an optional title and companyName, thumb100pxPictureUrl and profileLink. It derives contactKey, photoUrl, uiName and uiInitials from them. The tag composable now takes itemType, staticLabel, clickable and onClicked. Nearby screens are getting the same kind of parameter-name updates, so this is one call site among several that need it.

I'm keeping named arguments at every call site and not switching to positional ones. ThrivePerson has eight String? parameters in a row, and the optional title and companyName sit before the picture and link. Positional arguments could quietly put a value in the wrong slot. For the preview people I map id to key, displayName to name, photoThumb to thumb100pxPictureUrl and profileUrl to profileLink. I leave title and companyName at their null defaults, as the old previews never set them. Because name is non-blank, uiName stays "Post Author" and "Reply Author", so the rendered previews should not change.

The tag needs more care than a plain rename, because the old and new parameters don't clearly mean the same thing. The old code turned the count off with null and marked the user as not having contributed with false. The rule I want to keep is the one in the comment: nothing beside the type, and no interaction. So I pass staticLabel = null, clickable = false and a no-op onClicked. I still need to check in ThriveTag that a null staticLabel really shows only the type, and that clickable = false removes the click affordance rather than only changing styling. I should also check the spacer and the layout after the tag are untouched. Any other ThriveTag or ThrivePerson callers elsewhere in the project probably need the same update and are worth a search.

For verification, the file has to compile, and both previews need to render with the author and reply-author names and thumbnails as before. A test of the tag should confirm the type tag shows no label text and does nothing when tapped. A test of ThrivePerson built the preview way should confirm uiName comes from name and photoUrl from thumb100pxPictureUrl.